When the VPN tunnel comes up, the exit-service receiver's handler for ACTION_TUN_READY launches socket protection through unclearly named helper calls. Nobody can tell which scope, context or start mode they use. The launch should be written with the standard kotlinx.coroutines API, so it is readable and maintainable and its behaviour is plain to anyone reviewing the dual-role path.

Today, on ACTION_TUN_READY, onReceive logs and then builds a scope with X2.w_2.a(Dispatchers.getIO()). It hands that scope to X2.w_2.h together with null, a new ProtectExitSocketsCoroutine for the exit service, and the number 3. Going by the argument shapes, this is probably CoroutineScope(...) followed by launch's default-argument bridge. The 3 reads like a default-mask that fills in both the context and the start mode. I can't confirm that from the names, though. So I'm spelling the call out in full: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so no mask is involved.

This matches the other files, which are moving off the same kind of unclear helpers onto StringsKt, NotificationCompat and real launch calls. The unused `dispatcher` local stays as it is. A test should send ACTION_TUN_READY to a receiver whose exit service is running and check that protection still runs on the IO dispatcher, off the main thread, with onReceive returning at once.